In the adapter's onBindViewHolder, the item pulled from the list for each row is held in a one-letter local named `o`. That name says nothing and is easy to misread as a zero, which makes the body-row and ad-row branches harder to follow. The variable should get a descriptive name, with the comments updated to match. Binding behaviour must not change.

Right now onBindViewHolder calls items.get(position) and stores the result in a local called `o`. The BodyViewHolder branch casts o.getObject() to EShopRedeemListV2WithCompanyRep, and the AD_ViewHolder branch casts it to an ArrayList of AdvertisingRep. The comment above the fetch explains that `o` is null for the loading row, and that this only works because the LoadingViewHolder branch never touches it. Nothing is broken. The problem is readability, since a bare `o` next to casts and a null caveat makes the method harder to scan. I'm renaming it to `item`. It is short, it matches the `items` list it comes from, and it reads naturally as "item.getObject()". I'm avoiding `object` because it would stutter against getObject() and could be confused with the Object type.

The variable is local to onBindViewHolder, so the only places to update are its declaration, the two casts, and the comment that names it. No other file refers to it. The null handling for the loading row and both casts stay exactly as they are, so a ClassCastException on a wrong payload still happens the same way. No new test is needed. The existing behaviour for body, ad, and loading rows should simply keep passing, and compiling the file confirms that no stray reference to `o` is left in the method.